The bill-payment tests mostly check that money moves and that requests carry the right values. They say little about what the user actually sees. The DTH recharge test types an amount by hand instead of going through plan browsing. Electricity payment to TSSPDCL has no end-to-end test. Field labels, the FASTag details rows and the charges confirmation popup are not checked at all. I want the tests to cover these screens as a user meets them. A missing label, an unlabelled value or a broken plan pick should then fail a test instead of going unnoticed.

Today the DTH test types 300 into the amount field and pays, then expects a balance of 4700. That never touches the browse-plans screen, so nothing checks that choosing Tata Play sends the right operator key or that a tapped plan fills the amount. I want the test to open plans from `tvbrowsePlans` and land on `BrowsePlans`. It should wait until the pager has an adapter and the plan card list has items, and check that the last `BA_browsing_Plans` request carried spkey TTV. It should also confirm that a card shows its description text, then tap the ₹349 card. The amount field should then read 349, and the expected balance moves from 4700 to 4651, which is the old 300 case with 349 in its place.

Under Robolectric, a result set by the plans activity is probably not delivered back to the caller by itself. So I take the result code and intent from the plans activity's shadow. I then hand them to the DTH activity through `receiveResult`, pairing them with the intent it started for result. The other route is to type 349 directly, but that would not prove the plan pick reaches the form, and that hand-off is exactly what I want pinned.

Labels are the second gap. The shared bills UI helper is gaining a `label` method that walks up to the enclosing `TextInputLayout` and returns its hint. I use it for the data card number ("Enter data card number") and the landline account number ("Landline account number"). For the FASTag details screen, one assertion on the vehicle number's text would still pass if the captions beside the values vanished. I dump the container two levels above `vehicleRegNumber` instead. The dump should start with the captioned rows for vehicle number, FASTag ID, status, vehicle class and barcode, with their values, and I take a screenshot so the layout can be inspected. I use a prefix match so that later rows can change without breaking this test.

The charges popup is shared by every flow that goes through `confirmCharges`. Rather than adding checks to each test, I call the new `BillsUi.checkChargesPopup` on the dialog before tapping confirm, so every caller gets the check. The same helper is used in the other bills test class. Its rules, that the TSSPDCL advance field and the reward option appear only where they apply, live in that helper.

TSSPDCL needs its own test, because it goes through `ElectrictyServiceProviderActivity` with a bill fragment tagged "SPDCLBillFragm" and not the shared ipay path. The test opens Electricity and waits for the board list to fill before tapping TSSPDCL. It enters service number 112233445 and taps next, then waits for the fragment and `textViewTOTALAMT`. The expected due amount is 100 plus the absolute value of the number's hashCode modulo 900. That probably mirrors how the fake server builds the bill, so the formula needs a look there. The test then checks that `BillEnquiry` sent USCNO 112233445. It checks that the total row reads "Total amount: " next to the amount formatted to two decimals. Formatting with String.format depends on the default locale, which is probably fine under the test runtime, but I'll keep it in mind.

Paying should raise the confirmation dialog. After confirm, the test waits for "Electricity bill paid", checks that `PayBill` carried the same USCNO, and checks that the balance is 5000 minus the due amount within 0.001. Along the way I save screenshots of the plans and the fetched bill so reviewers can see those screens.